The potion shelf block class has accumulated noise that makes it harder to read and maintain. Some parameter and field names are meaningless: the damage-dropped method takes a generic numbered argument, and the field that holds the angle used for bounds has a placeholder-style name. A couple of locals are computed and never used, and the code that spawns a dropped potion is cluttered with redundant casts. I want this class tidied so that its names say what they mean and dead code is gone. Gameplay behaviour, drops and shelf bounds must stay exactly the same.

Today `func_71899_b` takes an int named `par1` and returns it unchanged. This is the drop-damage hook, so that value is the block's metadata, and the parameter should be named for it. Next to `potionshelfAngle` sits a public field, `potionshelfAnglePar2`. The bounds-setting method stores the tile's `getAngle()` in it and then switches on it to choose the half-block box. Its name says nothing about that, so I'll call it `potionshelfBoundsAngle`, which describes its one visible use.

In the activation handler there is a local, `yCheck`, computed as `(int)(hitY*3)`. As far as I can see it is never read, so deleting it does nothing except remove the clutter. In the potion-drop method, an `IInventory inventory` cast is assigned and never used. Only the `instanceof IInventory` guard and the `TileEntityPotionShelf` cast matter, so the local goes and the guard stays.

The `EntityItem` construction passes explicit `(double)((float) ...)` casts on each coordinate. Java widens `int + float` to float and then float to double at the call, so writing `i + 0.5F + adjusti` produces the same values. I'll keep the float arithmetic rather than switch to `0.5D`, because a double literal could shift the spawn position by rounding, and I want no behavioural difference. `entityItem` is already declared as `EntityItem`, so the `((EntityItem) entityItem)` casts on the NBT copy and on the three motion fields do nothing and can go. The NBT copy stays inside its `func_77942_o()` check, the motion still gets zeroed, and `func_72838_d` still spawns the item.

Renaming a public field is the only change that can reach outside this class. The file is the only code file in this change, so I still need to search the project for any other reference to `potionshelfAnglePar2`. That could be a renderer or the tile entity reading it. If something does, the rename has to follow it there, or that code won't compile. The only other renamed name is a method parameter, and the removed names are locals, so only this file is affected. I'm not touching the switch cases or any of the bound values.

Since the change is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. For each angle, including the no-tile fallback to the angle-0 layout, the block bounds should be the same as before. A dropped potion should still spawn at the same offset with zero motion and keep its damage, stack size and NBT tag. The shelf's stack should still be zeroed after the drop so it can't be dropped twice. The drop-damage method should still return its input metadata.